Several test classes each keep their own copy of the same polling helpers: one that waits for the next activity intent the app starts without launching it, and one that waits for a condition. The copies have drifted apart. In the order-list tests the intent helper returns null when nothing starts, so a missing activity shows up as a NullPointerException on the next line instead of a clear failure. Waiting time limits also differ between classes. I want a single shared behaviour that every test uses, with one timeout and a readable failure message, so these tests fail the same way and say why.

Right now OrderListsTest has its own static nextIntent. It loops for up to 10 seconds, calls the class's idle() helper, asks shadowOf(AppRunner.app()) for the next started activity, and sleeps 20 ms between tries. When time runs out it returns null. Every caller then calls getComponent() on the result, so a missing activity turns into a NullPointerException that says nothing about what was expected. WalletHelpReferralTest has nearly the same loop. It idles the main looper directly and throws an AssertionError "no activity started" on timeout. MeterTest has its own waitFor with a 10 s limit, and other classes borrow HomeTest.until. The copies drift, and each fails in its own way.

AppRunner is already the shared harness for these tests, so I am putting one nextIntent there. It idles the main looper, polls the shadow application for the next started activity, keeps the 10 s limit and the 20 ms sleep, and throws "no activity started" instead of returning null. Next to it goes a waitFor that takes a description and a BooleanSupplier and allows 15 s. For OrderListsTest this means deleting the local helper and pointing the four call sites at AppRunner.nextIntent. The assertions on component class names, order ids and the count_down extra stay as they are. The only change in behaviour is that a timeout now gives an AssertionError rather than a null.

I still need to check a few things. The local idle() is probably equivalent to idling the main looper, but I should confirm that before relying on the shared loop. The class's other helpers, such as drainStarted, stay local. Once the helper is gone, an import of shadowOf may end up unused. The remaining callers are the purest test: the journey, meter and confirmation assertions should pass unchanged, and a click that starts nothing should fail with the clear message.